The frame layer no longer builds against the current editor APIs: the frame settings, transform settings, render request and utility helpers it uses have been renamed or reshaped. Exported frames also look wrong. They are not placed through the request's transformation, and they appear to come out upside down. I want the frame layer working again on the current APIs, with the preview behaving as before. Exported images should carry the frame at the right position, the right way up, and at export resolution, so what users see while editing matches what they save.

The frame layer reads its asset from `settings.frameAsset`. It gets crop rects from `transformSettings.getCropRect()`, checks `requested.isCropRequest()` and `requested.cropTransform`, and uses `BitmapUtils.NOTHING_BITMAP` for the empty case. None of these match the APIs it now has to compile against. The neighbouring operations are being moved to property-style access on the render request, such as `requested.transformation` and `requested.region`. So this layer should follow the same style, using `settings.frameConfig`, `fillCropRect` into a pooled `MultiRect`, `emptyBitmap`, `MultiRect.obtainPermanent()`, `toRoundOutRect()` and `event.dirty`. Mostly these are one-for-one swaps. The value passed as the last argument to the frame draw call also changes, from `frameBlend` to `frameWidth`, and I should confirm that argument really is what the draw routine expects.

The real behaviour issue is in the draw path. In preview mode I keep the current approach: the texture built for the screen is drawn onto `getTransformedCropRect(requested.transformation)`. That covers the case the old `isCropRequest()` branch handled. For export I still rebuild the texture at the region's resolution. The old code then used `requested.region` as the vertex rect without mapping it through the request's transformation, so the frame could land in the wrong place whenever the output is transformed. I copy the region with `MultiRect.obtainCopy` and then apply `requested.transformation.mapRect` to that copy. That way the request's own region is never mutated.

On orientation, the old call `drawRect(cropVerts, texRect = texVerts)` passed the region as texture coordinates. That is probably what flipped or skewed the frame, because the bitmap's first row is the frame's top while GL texture space runs the other way. I don't want to keep fiddling with texture coordinates. Instead I build the shape with `setShape` from a `RectF` whose top and bottom are swapped, pass no texture rect, and give it the request's width and height. This is the same swap the background-removal operation relies on for its mask quad, so the layers stay consistent. I'll leave a comment so nobody "fixes" the inverted rect later.

Pooling needs attention. `fillCropRect(MultiRect.obtain())` hands back a pooled rect. In the texture-update path it gets chained into the `holder` list, as the old rect did, so it is released with the rest. In `onMotionEvent` the rect is obtained on every event while the layer is enabled, and I still need to check whether it is recycled there. `ResourceHolder.obtain()` no longer needs the explicit `Rect` type argument, but I should make sure inference still picks the right type.

The empty-asset branch keeps its shape. It stores the empty asset, sets the blank bitmap and renders. `frameLoader` still reads the asset fresh inside its synchronized `run`. There is one more thing to check: the request's `isPreviewMode` is a property here, while the crop-mask operation calls it as a function. I should check which form this request type actually exposes.

Tests should render an export with a non-identity transformation, such as an offset or rotated crop, and assert that the frame sits over the mapped region and is not vertically mirrored. The export texture should also be built at the region's resolution. A preview render should still match the transformed crop rect. Switching to an empty frame should clear the texture. Dragging should still update the crop transformation when the touch is released.